A subbasin whose canopy method is "Gridded Simple" gets no interception during a run today. Precipitation passes straight through, as if there were no canopy. It should behave like a "Simple" canopy, with capacity taken as the area-weighted mean of its canopy capacity grid over the subbasin's cells. A gridded canopy whose capacity grid is unnamed or missing from the project should be reported as an error before the run starts.

Right now `intercept` in SubbasinElement returns the precipitation untouched unless `canopyMethod` is exactly `GriddingMode.SIMPLE`. So a `GRIDDED_SIMPLE` canopy is skipped entirely, even though the surrounding machinery already reads "Canopy Capacity Grid" and averages it over the cells. The simplest fix is to let the guard accept `GRIDDED_SIMPLE` as well, so both methods share the same fill, fall-through and evapotranspiration logic. That avoids writing a separate gridded interception path. I also update the doc comment to say "simple (or gridded simple)".

A gridded canopy with no capacity grid makes no sense, so `countBlendEntries` should catch it up front. If the grid name is empty I report error 43100. If no `STORAGE_CAPACITY` grid of that name is in `ModelRegistry`, I report 43101. Each case adds to the count. I guard against a null `canopy` when reading the grid text. In the test I turn CanopyCapacityGridRunTest into a parameterized test over "Simple" and "Gridded Simple". It checks that both use the grid mean over the cells rather than the canopy's own storage capacity of 1.